The HTTP request setup in HttpManager configures the client with bare string keys for the expect-continue, connection timeout and socket timeout settings, and it checks for success against a literal 200. A typo in any of these strings would fail silently: the setting would just not apply. The readers also have to know the magic values. The wanted outcome is the same behaviour, written against the HttpClient library's own named parameters and status codes.

Right now each request thread builds a DefaultHttpClient and sets three parameters by raw string: "http.protocol.expect-continue" to false, and "http.connection.timeout" and "http.socket.timeout" to 10000. After executing the HttpPost it compares getStatusCode() to a literal 200 before reading the entity. It works, but setParameter takes any string key. A misspelled key is simply stored and ignored, so a broken timeout would never show up until a request hangs. The 200 is less risky, but it is another bare literal.

The library already publishes these keys as constants. CoreProtocolPNames.USE_EXPECT_CONTINUE, CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT should resolve to exactly the strings in use now, and HttpStatus.SC_OK is 200. Swapping them in should change nothing at runtime, and the compiler then checks the names. I could go further and use the typed helpers such as HttpConnectionParams or HttpProtocolParams. I am keeping to setParameter with constants so the change stays a pure rename of literals and the values and call shape stay the same. The Korean trailing comments can stay where they are. I need three new imports: HttpStatus, CoreConnectionPNames and CoreProtocolPNames.

Nothing else should need to change. The handler contract, which reports 0 or -1 through arg1, is untouched. A useful check is to read back the client's params after setup and confirm that the expect-continue flag is false and both timeouts are 10000. A second check is that a 200 response still takes the success path and any other status still does not.